MediaGridViewModel in com.taltato.gallery.lifecycle imports several types from short, loose packages such as text, event, media, ref, property, extensions, ids, functions, checks and grid. Other classes that share these types now take them from the canonical app.* packages, Kotlin's Function1, and similar. The grid view model needs to point at the same canonical types so that it builds against them and stays interchangeable with its neighbours. This matters most for the section factory and group-timestamp function held in MediaGridState. Grid grouping, sorting and header behaviour must not change.

Today MediaGridViewModel mixes two worlds. Some imports already come from app.media2 and app.gallery.filter, such as MediaComparator, ViewModeSorter and MediaInfoDefaults. Alongside them it pulls MediaInfo2 and MediaKey from media, AppPrefs and ListChangeInfo from event, and SortComparator from grid. It takes StringFormatter from text, ChainedPropertyRef from ref, PropertyKey from property, ArrayUtils and CollectionUtils from extensions, MediaIdBuffer from ids, Preconditions from checks, and a Consumer from functions. Neighbouring classes in lifecycle, media and app.core are moving to one set of homes: app.media2, app.event, app.property, app.util, app.collection, app.buffer, app.protobuf, and kotlin.jvm.functions.Function1. If this class keeps the old names, it and its peers hold different types for the same concept, and cross-class calls stop lining up.

The functional type needs the most care. MediaGridState.sectionFactory and groupTimestampFunction are stored untyped and cast at every use. In the update, bulk add, removal and replace paths, in the group-size lookup, and in the pending view-state lookup, the code casts them to Consumer and calls invoke. The ViewModeSorter constructor also takes the section factory through the same cast. Other code such as SwitchedFunction and EntryEventHandler now implements or accepts Function1 instead of Consumer. So whatever gets stored in those fields is probably a Function1, and a Consumer cast would fail with a ClassCastException the first time a grouped or year view mode runs. Every cast site has to switch to Function1 together. Any leftover leaves one grid path that crashes only in certain view modes.

I am not adding adapter wrappers or keeping the old packages as aliases. Wrapping each Function1 in a Consumer, or the reverse, would keep two names for one type and add an extra hop on hot per-item paths like addMediaToGroup. Repointing the imports is the smallest change. The method bodies stay as they are, apart from the cast type. The same goes for the other types: the new imports name the same simple classes, so field access such as viewModeSorter.sortedCache and timestampGetter, and calls such as ArrayUtils.contains and CollectionUtils.firstOrNull, should still resolve. I still need to check that each canonical class offers the members used here with the same signatures. CollectionUtils now comes from app.util while ArrayUtils comes from app.collection, so I must not assume both live in one package.

Some imports stay as they are: grid.GridPropertyObserver, grid.GridViewModelTask, androidx.lifecycle.u_2, and the app.protobuf ObjectPools. I am not renaming anything beyond what the neighbouring files point to. The names being dropped here also differ from the ones other files drop (collections, model, mediamodel and so on), so I cannot assume any old package is gone everywhere. That needs a project-wide look before anyone deletes it.

A few edge cases matter. groupTimestampFunction is called both on a section object and, in the group-size lookup, directly on a boxed Long, and the result is always read through Number.longValue. The change of type must keep that untyped invoke-and-unbox pattern, so both call shapes keep working. In the replace path, the section factory and timestamp function are pulled into locals and invoked twice to compare old and new group keys. Those locals change type as well.

A test should build the grid view model in a grouped view mode and a year view mode, with a Function1 section factory and timestamp function in the state. It should then add, remove and replace items. The checks are that no ClassCastException appears and that items land in the group whose key the timestamp function returns. It should also confirm that the pending view-state lookup returns the entry keyed by that same group key. Compiling the whole module then shows whether any caller still hands this class the old Consumer or old-package types.